The recordings list has two problems. First, playback state is shared by every row. Tapping play on one recording and then on another pauses the second one instead of starting it, and the icons stop matching what is actually playing. Each recording's play/pause button should follow its own playback. Players from rows that get rebuilt or deleted should also stop holding resources. Second, sharing a recording hands other apps a bare file path, which they can't open. Sharing should give the receiving app something it can actually read.

Today the adapter keeps a single `isplay` int on the adapter itself, starting at 1. Every row's play listener reads and flips that one field. If I start row A, `isplay` becomes 0. A tap on row B then takes the pause branch and pauses B's player, which never started, and sets B's icon to play. The completion listener also resets the shared flag, so one row finishing can change how another row's next tap behaves. Meanwhile each call to `getView` creates and prepares a new `MediaPlayer` for the row and never releases the previous one. A rebuild, such as the `notifyDataSetChanged` after a delete, leaves the old players alive.

For the toggle, I'll ask the row's own player with `player.isPlaying()` instead of tracking a flag. The player is already captured as a final local in the listener, so this needs no extra state. It also stays correct after completion, because `isPlaying()` is false then and the completion listener only needs to reset the icon. I considered a per-row boolean or a map of flags, but either would duplicate state the player already holds.

For cleanup, I'll keep a `HashMap<String, MediaPlayer>` keyed by recording path. When a row is built, I put the new player in and release whatever the put returns, so a rebuilt row frees the player of the row it replaces. Keying by path rather than position matters, because deleting shifts positions while the path stays tied to the recording. On a successful delete I remove the path's entry and release it. At that point the entry should exist, because the row was built for that path. The later rebuild then doesn't touch it, since the path is gone from the list. One edge case is that two entries with the same path would share a key. That seems unlikely for files in one folder, but it's probably worth a look.

Sharing currently puts `Uri.parse(absolutePath)` into `EXTRA_STREAM`, which receivers can't resolve. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This only works if a provider with that authority is declared in the manifest, with paths covering the recordings folder. I still need to check that, and add it if it's missing.

Tests should pin down several things. Starting two rows leaves both players playing, and the second row's icon shows pause. After a delete and a repopulate, every player from before has reached the END state. For sharing, the intent carries the read-grant flag, and opening the URI through the content resolver returns the file's bytes. That last check confirms the provider wiring rather than just the URI's shape.